Deleting a game from the edit dialog should remove it through the library's current removal entry point, not the old delete call, so it behaves the same as the other screens being updated alongside it. The save routine's scraper keyword parameter should also accept the modifiable keyword list that callers keep, so saving edits keeps working.

Today, when the delete warning is acknowledged, the edit dialog calls daijishouLibrary.deletePlayableItem(playableItemEntity). It then separately calls deletePlayableItemToGenrePairsByPlayableItemId with the item's id, because genre links are keyed by the item id. I want the item to go through removePlayableItem instead, and I will keep the genre-pair cleanup right after it so the links still go with the item. I still need to check whether removePlayableItem already clears those pairs. If it does, the second call probably just finds nothing left to delete, so keeping it costs little and saves me from depending on that detail.

saveChanges currently types scraperKeywordList as List<String>. I'm changing it to MutableList<String>, which probably matches what the dialog actually holds and lets the routine adjust the list while saving. Every call site has to pass a mutable list, so I need to check them all before this compiles. A test should confirm three things. Acknowledging the warning removes the item and its genre links. Cancelling leaves both alone. Saving with a changed keyword list stores the new keywords.